When I rate and review a film from its detail page, the review I just wrote is lost as soon as I go back to the detail page. If I open the review list again, it tells me to tap the stars to review the film, as if I had never reviewed it. Rating it a second time then adds another review instead of replacing mine. The detail page should remember my own review. Reopening the list should then show that I have already reviewed the film, and a second rating should replace my earlier review, so each user has one review per film.

Right now the detail fragment opens the comment list through ARouter with only the score and the video id, and calls plain navigation(context). So nothing comes back from the list, and the next time it opens, the list has no idea the user already reviewed this film. It shows the "轻按星星点评此片" prompt, and a new star tap publishes a fresh comment. I'll have the fragment keep an ownComment field, pass it to the list as a "comment" parcelable, and open the list for a result under a new request code. In onActivityResult, an RESULT_OK result carrying a "comment" extra replaces the field.

The list side probably has to change as well. It needs to return its published Comment in the result intent and treat an incoming comment as the user's existing review. The star label should then end with "已点评", and the next submission should edit that comment rather than create a new one. I still need to look at how it publishes, and whether the server offers an update call. Keeping the state in the fragment instead of asking the server on every open is simpler, and it fits the pattern the existing 108/109 result handling already uses. A cancelled or empty result must leave the previous ownComment in place, which is why I only assign when the extra is present.

The test drives this from the detail of video 2. It clicks the score, starts the list from the intent that was started for a result, taps a star, submits, and feeds the result back. The first pass should show the prompt label. The second should show an "已点评" label. In the end, exactly one comment by user 1 on video 2 should remain, and its content should be the second one.